The long-press action menus for channels and series are built on project-local helpers, ResourceUtils.getColor and DialogBuilder, rather than on the standard Android and AndroidX APIs. These helpers add an extra layer of indirection around something the platform already provides. They also make this code depend on internal utilities that the rest of the project is moving away from. The menus should keep their current look and behaviour: white icons and labels, the DarkAlertDialog style, the channel title, and the dialog held in the adapter's actionDialog field. The difference is that they should rely only on standard, well-understood framework calls.

ChannelLongClickHandler builds two similar menus, one through host4 and one through host5. Each is a LinearLayout of rows, and every row has an ImageView icon and a TextView label. Both the icon and the label are tinted by calling ResourceUtils.getColor(ctx, R.color.white). After the rows are built, the handler assigns host.actionDialog = new DialogBuilder(ctx, R.style.DarkAlertDialog).setTitle(chTitle).setView(contentLayout).create(). LiveCategoryAdapter.showActionMenu follows the same pattern. What I need is to drop these in-house wrappers and use the framework APIs they wrap.

For colours, ContextCompat.getColor from androidx.core is the natural replacement. It resolves a colour resource against the context's theme and takes the same two arguments, a context and a resource id, so every call site changes only the receiver class. The import goes next to the existing androidx.recyclerview import.

For the dialog, I'll use android.app.AlertDialog.Builder. The call chain already uses only setTitle, setView and create, and the platform builder has all three. It also takes a theme id in its constructor, so R.style.DarkAlertDialog carries over unchanged. I considered the AppCompat AlertDialog instead, but this file already imports android.app.Dialog and nothing from appcompat. Sticking with the platform builder keeps the types consistent and adds no new dependency. One thing still needs a look: what type actionDialog is declared as on the host and on LiveCategoryAdapter. The platform builder's create() returns android.app.AlertDialog, which is a Dialog, so a field typed as Dialog accepts it. If the field is typed as something narrower that DialogBuilder returned, the declaration has to change as well.

The same replacement applies in LiveCategoryAdapter.showActionMenu, where the white int and the dialog construction get the same treatment. Other places may still use ResourceUtils or DialogBuilder, so I should search for them before deciding whether those helpers can be deleted. I'm leaving MenuRowClickListener, the row layout and the dpToPx sizing untouched. The swap is intentionally mechanical.

On edge cases: DarkAlertDialog was presumably written for whatever DialogBuilder wrapped. If its parent is an AppCompat theme rather than a platform one, the title or background could render differently under the platform builder. I'll check the style's parent. Colour resolution should not change for a plain colour resource like white. A test should long-press a channel in both menu paths and confirm several things: the dialog opens with the channel title, the icons and labels are white, the theme is still dark, each row still dispatches its index through the listener, and actionDialog holds the shown dialog so that dismissal still works.